Across the level classes, the lower and upper bounds of the random balloon speed sit in fields called v1 and v2. From those names alone, a reader cannot tell what they mean or which one is the lower bound. The result is that people have to lean on comments to understand the speed range. The wanted outcome is for these fields to say plainly that they are the minimum and maximum base speed. Spawning behaviour should not change at all.

In this level, v1 is 2.35f and v2 is 2.75f. addBalloonRed, addBalloonYellow and addBalloonPower each draw velocity with MathUtils.random(v1, v2) and then add 20%. The Javadoc gives the result as roughly 2.82 to 3.30. Nothing in the names v1 and v2 marks them as the lower and upper bounds of the draw. The same pair appears in Level2, Level3, Level4, Level9, Level12, Level13 and Level32, and probably in other levels too. I am renaming the fields to minVelocity and maxVelocity instead of adding more comments. The name then carries the meaning at every call site, and comments can drift out of date. I could pull the bounds into a shared base class or a config, but the values differ from level to level, and that would be a structural change. This is a plain rename.

The values, the 20% boost, and the x, drift and other constructor arguments all stay exactly the same. The argument order stays min then max, so the random range is unchanged. The fields are private, so only this class refers to them. Still, every use in each level has to be updated, or the build will fail. That failure is the real check here. Any test only needs to confirm that spawned speeds still fall within the boosted range given for each level.